The batch authorization screen cannot be read or maintained as it stands. Its network call is a chain of one-letter methods on an unclear class, `a_2.f().a(map).a(...)...b(...)`. Its response handler overrides two methods that are both called `a`. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, so the fields and the click handler are not tied to any layout views. The request should read as a plain POST with params, a `loginToken` header, a URL and id 100. Both callback paths should say which one is success and which is failure. Every bound view and click target should point at its real layout ID.

Right now the screen builds a parameter map and logs it. It then fires the request through `a_2.f().a(map).a("loginToken", token).a(url).a(100).a().b(new AuthCallback())`. `AuthCallback` extends `com.c.a.a.b.c` and overrides two methods that are both named `a`. The three-argument one, which takes an `okhttp3.e` call, an exception and an int, cancels the loading dialog, logs, and shows "网络异常". The two-argument one, which takes the response string and an int, cancels the dialog and parses the JSON. Telling them apart depends on the parameter list alone. Worse, the `@BindView` and `@OnClick` annotations carry no IDs. ButterKnife can't wire `tv_user`, `tv_lock_num`, `swich_key` and the rest, and `lick(View)` isn't bound to any view.

The chain reads most naturally as the OkHttpUtils builder. `f()` starts a POST, then come params, header, url and id, `a()` builds, and `b()` executes. The callback base maps onto `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The other screens that use the same call pattern, such as EnterpriseIntroductionAC, EnterpriseFragmentAC, BatchAuthorizationDetailAC, PageFragment and OrganizationStructureAC, are being moved to exactly that form. I'll do the same here so every caller reads alike. I'm not adding a wrapper helper: a one-off abstraction in this file would differ from those siblings, and the builder calls are already short.

The mapping has to keep behavior the same. The method kind stays POST, `loginToken` stays a header, and the request id stays 100. Which overload is the error path and which is success must not flip. Both handlers still cancel `loadingDialog` before doing anything else, so the dialog closes whether the request fails or succeeds. The imports follow the same mapping: `okhttp3.e` becomes `okhttp3.Call`, and the new library package and `StringCallback` replace `com.c.a.a.*`.

For the annotations, each field gets the ID that matches its name: `tv_user`, `tv_lock_num`, `tv_permissions`, `tv_user_num`, `bun_ok`, `tv_dev_num` for `tvDevNum`, `ly_lock_num`, `ly_key_time` and `swich_key`. The click handler's switch already handles `R.id.rl_user` and the others. So `@OnClick` should list `ly_lock_num`, `ly_key_time`, `bun_ok` and `rl_user`, and I still need to check that each case in the switch is covered. `titlebar` has no annotation and I'll leave it that way. These IDs must exist in the layout, or ButterKnife will throw at bind time, so I need to check the XML.

A test should confirm that the request goes out as a POST to the same URL, with the header and id 100. It should check that a network failure shows the toast and closes the dialog, and that a good response gets parsed. It should also confirm that tapping each of the four views reaches the right branch of `lick`.